The test helper that waits for the app to go idle sometimes returns too early. Work handed from one part to another between checks, like a task just picked up by a pool thread or an answer's second post to the main thread, can still be pending. Tests then read stale state. The helper should return only once everything is truly quiet.

Right now settle() calls waitFor with one condition: quiet(), then either runDue() when ShadowChoreographer is paused or an idle check on the main looper, then quiet() again. The first time that condition holds, it returns. That leaves a gap. A pool thread may have just taken a task but not yet shown up as busy. Or an answer may post to the main thread twice, and the second post lands after the looper looked idle. A single passing check misses both cases. The deeplink test's new second-link check, where a second deeplink in the same session must keep its own pickup after a location fix, probably trips over exactly this gap.

Adding a third quiet() or a sleep would only shrink the window without closing it. Instead I keep a counter in a one-element array so the lambda can change it. Each passing round increments it, any failing round resets it to zero, and settle returns only after two passing rounds in a row. The 10 s limit inside waitFor stays as it is. The doc comment has to explain why two rounds are needed.